Several click listeners copy their owning screen field into throwaway local variables with names like f_LargeFile_Otherfile, f_LargeFile_Otherfile2 and f_LargeFile_Otherfile3 before using it. This makes simple handlers hard to read and review. Clean them up so they use the field directly, with behaviour left exactly as it is.

In LargeOtherFileActionListener.onClick, the handler reads this.otherfile into a local, counts the entries in fileItems whose checked equals 1, and then calls FileUtils.showSingleDetails when exactly one is checked. Otherwise it calls showMultiDetails, so zero checked items also lands there. The field is copied into a fresh local twice more only to pass it along with its fileItems. Those copies add no safety, because the field is never reassigned inside the method, so I'll reference otherfile directly in the loop and in both calls. I'm keeping the while loop and the checkedCount == 1 branch exactly as they are, including the zero-checked fallthrough.

The same pattern appears in the audio action listener, the share and move-to listeners, the item click and long-click listeners, and the search-folder trash listener, so I'll remove those aliases too. In the move-to listener the local even shadows the field under the same name. A test should check that one checked item leads to showSingleDetails, and that zero or several lead to showMultiDetails, both before and after.